The payments screens, including the period commissions info bottom sheet, import helpers from the wrong modules and do not line up with the shared module layout. They need to build against the correct shared locations for color lookup and data-state types, so the payments feature compiles consistently.

The bottom sheet that uses PeriodCommissionsInfoBottomSheetBinding gets obtainColor from kotlin_utils.extensions and DataState from platformbase.state. The helpers in the payments package are being realigned. The adapter now takes gone and visible from kotlin_utils.extensions. It calls amountFormat and obtainColor as receiver extensions, as in amount.amountFormat() and context.obtainColor(...). It also passes a mutable list to BaseRecyclerAdapter. Because of this, the sheet should import obtainColor from commonbase.utils and DataState from commonbase.state. I keep amountFormat, gone and visible on kotlin_utils.extensions. I avoid adding wrappers or type aliases in the old packages, because that would keep duplicate copies alive.

I still need to check that the call sites in the sheet match the signature of commonbase.utils.obtainColor. Its receiver or parameter form may differ from the old one. I also need to check that the ViewModel exposes the commonbase DataState type, or the observers will no longer match. The real test is a compile of the payments module. A quick check should confirm the sheet still renders colors and reacts to loading, success and error states.